While dragging the image, it trails the finger by one move event. After a quick swipe it can freeze and stop following the finger for the rest of the gesture. The image should track the finger's current position during a drag, and recover once the finger is back near it.

In the MODE_DRAG branch of ACTION_MOVE, the code checks the limits and calls moveTo using rawDownX and rawDownY, which still hold the coordinates of the previous event. Only after a successful move does it copy in the current event's raw coordinates. So every frame places the view where the finger was one event earlier. Worse, if one event's coordinates fall outside the limits (88 px horizontally, 85 px vertically, measured against getLeft() and getTop()), rawDownX and rawDownY are never refreshed again. The view stops moving, and every later check compares the same stale values, so it probably stays stuck until the gesture ends.

My fix is to read getRawX() and getRawY() into rawDownX and rawDownY before the limit check, and then test and move with the fresh values. I am keeping the jump limits, so a single large jump is still ignored. Because the coordinates refresh on every event, though, the next event that lands near the view moves it again. Other uses of rawDownX and rawDownY elsewhere in the class still need a look to confirm this earlier update does not change their meaning. A test should feed a series of move events and check two things: that the view's left and top follow the latest event minus the offsets, and that after one out-of-range event, a later in-range event still moves the view.